The activity-scoped view model that holds the shared application data (profile, categories, settings) is named SearchViewModel. That name suggests it only serves search, yet the home, categories and user account screens all use it for general activity state. This misleads readers and makes the code hard to navigate. The class should carry a name that matches its role as the main activity's view model. The home screen's adapter field should also be named for what it holds, a list of sections rather than movies. Behaviour must stay the same.

HomeFragment gets its shared view model with activityViewModels<SearchViewModel>() in onCreate and stores it in a lateinit mainActivityViewModel. The field name already says what the object really is, so the type name is the odd one out. Other classes read that field directly, for example HomeProfileImageObserver, which pulls applicationData from it to show the avatar. CategoriesFragment and UserAccountFragment obtain the same activity-scoped instance. The fragment also keeps a public movieAdapter, but it holds a HomeSectionAdapter built over homeSettings with a section listener attached, so the name is wrong too.

I'm renaming the type to MainActivityViewModel rather than adding a second view model or a typealias. Every consumer wants the same single instance tied to the activity, and two names for one class would only spread the confusion. Because activityViewModels keys the instance by class, every fragment and observer has to switch together. If one site still asked for the old class, it would get a different instance, or fail to compile once the class is gone. The mainActivityViewModel field keeps its name, so Java callers that read it don't need to change that access. movieAdapter becomes sectionAdapter. It is a @JvmField, so any Java or Kotlin callback that touches it, probably the settings or posts observers, has to be updated as well. I still need to look for those.

While touching these files I'm also tidying local names in the observers and moving the callback imports into the callbacks package. Nothing here should change runtime behaviour. The main check is that the project compiles. A test should confirm that HomeFragment, CategoriesFragment and UserAccountFragment all get the same view model instance from the activity, and that the home sections list still gets its adapter and listener.